The small coroutine effect classes, such as the one that writes a status string into the playback info state, refer to their continuation, coroutine scope and suspension marker through short, unclear type names. This makes them hard to read, review and compare against the standard Kotlin coroutine API. They should use the standard Kotlin continuation, coroutine scope and suspension-marker types instead, with no change in behaviour.

Right now StateUpdateEffect takes its continuation as an a4.e_2, and its n override returns and accepts a4.e_2. In j it casts the incoming scope to s4.x_2 and the continuation to a4.e_2. In s it declares a suspendedMarker local typed b4.a_2. None of these names says what it is, even though by role they are clearly the continuation, the CoroutineScope and the COROUTINE_SUSPENDED singleton. I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The runtime behaviour stays as it is: j still builds a fresh copy through n, runs s with w3.k_2.a and returns unit, and s still calls d0.a_2.f2 before setting playbackInfoState to statusText.

I'm not adding local aliases or wrappers, because the same pattern appears in ClipboardPasteCoroutine, SaveKeywordCoroutine, StorageClearCoroutine and LyricResetEffect, and they should all read the same way. Those classes change together with this one. The n override has to keep matching the base c4.i_2, so I still need to check that its declared signature lines up with Continuation. I'm leaving c4.i_2, i4.e_2, w3.k_2, d0.a_2 and h0.g1_2 as they are to keep this step narrow. A test should pin down three things: j returns unit, the state ends up holding statusText, and if f2 throws, the state keeps its old value.